Several places, including the chat room music screen, post and register events through an unclear helper, `sq.c_2`, with calls like `c().j(...)`, `h`, and `p`. They should go through the standard EventBus API, so readers can see what each call does and the code stays consistent across the app.

In ChatRoomMusicActivity, the add button in the toolbar calls `c_2.c().j(MusicItem())`. From the other call sites, `c()` probably returns the default bus, `j` probably posts, `h` checks registration and `p` unregisters. Nothing in the name says so, and the same pattern appears in dialogs, presenters, fragments and the network callback. I want each call to read as what it does, so I am replacing them with `EventBus.getDefault().post(...)`, and with `isRegistered` and `unregister` where those are used.

I am not adding a local wrapper. A wrapper would just be another unclear name, and the greenrobot API is what subscribers expect. I still need to confirm that subscribers live on the same default bus, so that posted `MusicItem` events reach them. In this file the only work is to swap the import and the single call. A check should confirm that tapping the add button still delivers a `MusicItem` to its subscriber.